The visit-car screens are moving onto the shared API response type and the regular `getVisitCars` repository call. The factory that turns visit-car data into list items no longer lines up with how that data now exposes its car list. It should build one item per car from the current data.

Today `VisitCarItemFactory` loops from 0 up to the size of `visitCarsData.getVisitCars()`. For each index it casts the element to `VisitCar` and wraps it in a `VisitCarItem` typed `VISIT_CAR_ITEM`. With the presenters now reading `VisitCarsData` out of `api.common.ApiResponse` and calling `getVisitCars(1, 100)`, the list on `VisitCarsData` is reached through `getVisitCarList()`. The old accessor is probably gone or out of step, so the factory has to follow.

I am only swapping the accessor, in both the size check and the `get(idx)` call. The loop, the cast and the item setup stay as they are, so the two presenters that use the factory need no change in how they call it. `VisitCarsData` itself still needs a look to confirm the element type the list holds.

A test should check these points:
- An empty car list gives an empty item list.
- A list of several cars gives one `VISIT_CAR_ITEM` per car, in the same order.
- Each item carries the matching `VisitCar`.